The categories screen crashes in two situations. When the grid gradient colour settings are missing, opening the screen fails instead of showing no gradient. When the middle or end colour is set to an empty value, the screen fails too. Swiping a cart item while open-order sync is on can also crash if the screen is left before the background push runs. The screen should fall back to no gradient, and swipes should always push the order without crashing.

Right now each gradient colour is read from `settingRepo`. A leading "#" becomes "#ff", and a missing setting falls back to the string "0". `Color.parseColor("0")` is not a valid colour string, so it throws rather than giving 0. That means the `color1 != 0` check never gets to skip the gradient. For the middle and end stops, an empty setting gives an empty string, which also throws. I'll make the fallback "#00000000", which parses to 0. That keeps the existing `color1 != 0` check meaningful: no start colour means no `GradientBackground`. For the middle and end stops I'll also treat an empty value as missing with `orEmpty().ifEmpty`, so they become transparent stops. I'm not switching to try/catch, because the existing non-zero check already expresses the intended "absent" state.

In the swipe handler, `sendPush` is called with `context!!` inside a `GlobalScope` IO coroutine. By the time that runs, the fragment may be detached and `context` null, which throws. The position is already captured on the main thread, because the holder may be rebound by the time the IO work runs. I'll capture `viewHolder.itemView.context` there too and pass it into the coroutine. Tests should check three things: with no gradient settings the screen opens with no gradient; empty middle or end values yield transparent stops; and a swipe followed by leaving the screen still pushes without a null-context crash.